The detail-screen tests use bare numeric literals where Android defines named constants. The two test signatures are decoded from base64 with a flag of 0, and the permission-result callback is invoked with a grant result of 0. A reader has to know that 0 means "default decoding" in one place and "permission granted" in the other. This makes the tests harder to read and review. The intent should be explicit: the signatures should clearly use standard decoding, and the permission callback should clearly report a granted permission. Test behaviour must not change.

The test class builds two Signature fixtures, DEBUG and RELEASE, by passing base64 strings to Base64.decode with a flags argument of 0. Further down, the icon-saving test grants WRITE_EXTERNAL_STORAGE on the shadow application. It then calls d.onRequestPermissionsResult with request code 199, the permission name, and a result array holding 0. Both literals work, but neither says what it means, so a reader has to recall Android's constant values to follow the test.

The cause is readability, not a failure. In android.util.Base64, DEFAULT is 0, so the decoding flags value changes nothing in how the strings are decoded. PackageManager.PERMISSION_GRANTED is also 0, so the grant result the activity receives is identical. The meaning of each 0 depends on where it appears. In the permission callback the other common value, PERMISSION_DENIED, is -1, so someone skimming could read 0 as "false" or "denied". Spelling out the constant removes that guess.

I'll replace the flag literal with Base64.DEFAULT in both signature declarations, and the grant result with PackageManager.PERMISSION_GRANTED. Both classes are already referenced in the file: Base64 for decode, and PackageManager for the pm field. So no new imports should be needed, though I'll confirm the Base64 import is android.util.Base64 and not java.util.Base64. The java.util class has no DEFAULT constant or two-argument decode, so the current code compiling already points to the Android one.

I considered defining local named constants in the test class, or extracting a helper for the permission call. A local constant would just duplicate what the framework already names, and a helper adds indirection for a single call site. I also thought about switching the array to the result of checkSelfPermission after the grant. That would couple the test input to the shadow's behaviour instead of stating the scenario directly. Using the platform constants is the smallest, clearest option.

The encoded certificate strings stay untouched; only the flags argument around them changes. Since both constants equal the literals they replace, the decoded bytes and the callback input are the same. So the assertions that follow keep their meaning: the toast text "Icon saved to the AppIcons folder", the non-empty icon file, and the earlier check that the icon did not exist. I'll check whether other files carry similar bare literals in tests, such as permission results or Base64 flags, so the style stays consistent. I won't assume what they contain.

No new test is needed because behaviour does not change. The existing suite is the check: the signature-based tests must still match the DEBUG and RELEASE fixtures, and the permission test must still wait for and see the saved-icon toast. If anything regresses, it would mean a constant is not the value I expect, or the wrong Base64 class is imported.